The session visitor service no longer lines up with the rest of the session code. It reads a token's user id through a getter-style call instead of the property form used elsewhere, and it keeps its auth API private even though other code needs it. The service should build and behave as before, with the same ownership check during visitor transfer.

Today `SessionVisitorService` reads the user id three ways, all through `getUserId()` on the current token: in `getCurrentUserId`, in the return of `claimVisitorSession`, and in the owner check inside `transferVisitorData`. The neighbouring session code is being brought onto one naming scheme (`SessionPhase2` becomes `SessionPhase`, with explicit `else` branches in the `when` blocks), and the token probably exposes `userId` as a property now. So I switch all three reads to `token.userId` and leave the rest alone. The null handling stays as it is, with `?.` on a missing token. The `takeIf` still compares `it.userId` against the visitor's id, so a mismatched owner still hits the "Exact session owner unavailable for visitor transfer" error.

I also drop `private` from `authApi`. Something outside the class probably needs to reach it, so I must check what reads it. The alternative is a narrow forwarding method, but that would need its own signature and tests. A test should show that `claimVisitorSession` returns null and marks the visitor pending when there is no token, and that a transfer is refused when the session owner's id differs.